The test helper that taps a side-menu entry reaches into the drawer's list and clicks an item without ever opening the menu, which no real user can do. Tests should instead open the side menu the way a person does and let it slide fully before tapping.

Today menu(position) finds the left_drawer_list ListView and calls performItemClick on the adapter's view at that position, then calls host.settle(). The drawer is never opened, so the test passes even if the home icon stops opening the menu, or if the drawer's animation never finishes. I want menu() to first press the action bar's home icon with shadowOf(host.top()).clickMenuItem(android.R.id.home). That is the same route a user takes.

The drawer slides in over several frames. Merely idling the looper probably won't advance it, because the slide only moves when the window is drawn. So I'm adding a Host.frames() helper that draws the decor view repeatedly while advancing the main looper, and then settles. I call it after opening the menu and again after the item click, in place of settle(), so that the closing slide also finishes. Tests should confirm that each menu entry still navigates once it is reached through the home icon.